When a store's sales cannot be downloaded, the store details screen should show an empty sales list, like the recipe list screens do. A failed first load should leave no missing list behind; it should simply list no sales.

In SalesLoader, imageUrls is declared without a value. When saleId is null, no request is made and imageUrls keeps whatever it held before. On a first load that is null, and after a failed download it is probably still null. Whatever builds the list from it then has no list to count, when it should have an empty one. The comment in the loader already says imageUrls "keeps its previous value", so the fix is to make that value an empty ArrayList from the start. I prefer this to adding null checks downstream. It matches what CategoryRecipesListLoader and RecipesListLoader get in the same change, and every consumer then sees a real list.

I also update the comment so it says the value is empty on a first load, just as after a failed download. A failure after an earlier success still keeps the older list. For the test, StoresTest stops the backend, opens StoreDetailsActivity for a store id, and asserts zero loaded rows. HomeTabsTest likewise covers RecipesListActivity showing a zero-count adapter.